When a game review highlights a mistake, for example a popup saying "Nf6 is a blunder" and "Best was …", the board draws no arrow for the better move. The board should draw an arrow for the suggested best move, so players can see it on the board instead of only reading it.

Right now `internalContentStatus` is a `MutableLiveData` of `com.torsaren.sdk.board.Arrow` that starts as an empty list. Nothing in this view model seems to fill it, so the board's arrow set stays empty even when the analysis popup names a best move. The hint data probably already sits in `analysisHelper`, as its `moveHints`. Rather than push values into the mutable field by hand at every place a hint changes, I'll derive the arrows straight from `analysisHelper.moveHints`. I'll map each hint's `srcSquare` and `dstSquare` into an `Arrow`. The arrows then follow the hints and can't drift out of sync, and clearing the hints clears the arrows. I still need to check that `moveHints` is LiveData with a `map` that fits, and that no caller writes to `internalContentStatus`, since it stops being mutable.

The test should pin down that after the blunder popup shows, the `BoardView` `arrowViewsMap` holds exactly one arrow, the best move.